The stock adjustment and transfer detail view models still take their saved state as an opaque type, uf2, even though the constructor parameter is already called savedStateHandle and is read for the "adjustmentId" and "transferId" route arguments. Anyone reading or wiring these classes has to guess what uf2 is. The view-model graph is moving to readable names for the saved-state handle. These hosts and their keyed subclasses, ku2 and a43, should declare the real SavedStateHandle type so their signatures agree with the component that builds them.

ItemSummaryHost and TransferHandler are both ViewModels. Each takes an ApiService and a savedStateHandle typed as uf2. Each reads one route argument with get, "adjustmentId" or "transferId", casts it to Number and converts it to Int. The thin subclasses ku2 and a43 exist only so the view-model graph can key them, and they pass the same uf2 through. The name uf2 says nothing about what it is. The parameter name and the get calls make it plain that it is the saved-state handle.

The graph is changing at the same time. AppViewModelComponent now holds a SavedStateHandle field and takes one in its constructor. Its providers become Provider, and the other hosts (ProductEditHost, SalesCashSummaryHost, CloseShiftHost, je1) switch to SavedStateHandle as well. If these two hosts kept uf2, their constructors would no longer line up with the handle the component passes in. So I change the parameter type in all four classes: the two open hosts and ku2 and a43.

I could leave uf2 as an alias, but that would keep the unclear name around, and the rest of the graph is already dropping it. The bodies stay as they are. The get calls and the Number-to-Int conversion behave the same as long as SavedStateHandle exposes the same get. I still need to confirm that, and also check that nothing else in this file refers to uf2.

A test should build ku2 and a43 from a SavedStateHandle that holds "adjustmentId" and "transferId". It should then assert that adjustmentId and transferId come out as those integers, and that the initial state matches StatusCardState() and TransferDetailUiState().